The `SdkInitializer.initialize` contract and the Eyu implementation call their `SdkInitConfig` parameter `metaData`. That name wrongly suggests Android manifest meta-data, which the method also reads separately. Rename the parameter in the abstract declaration and in this override so readers aren't misled.

Inside `EyuSdkInitializer.initialize`, two different things both look like "metadata". The first is the AppLovin SDK key, read with `MetaDataUtil.getMetaData(activity, "applovin.sdk.key")`. The second is the user id, which comes from the `SdkInitConfig` argument through `getParams().getString("max_oversea_user_id")`. Because that argument is also named `metaData`, it reads as though both values come from the manifest, when the second is actually runtime init configuration. Naming the argument `initConfig` matches its type and removes the confusion.

This is a pure rename, so behavior does not change. The error logging for a missing key, the try block that only logs exceptions, and the `setUserIdentifier` call all stay the same. Java does not treat parameter names as part of an override's signature, so there is no compatibility risk. Even so, I rename the abstract declaration in `SdkInitializer` at the same time to keep the two consistent. Other subclasses probably still use `metaData` and are worth checking for consistency. No new test is needed; a successful compile is enough.